`ConstraintSystem.addSymmetricPair` is supposed to refuse pairing a segment with its own variables. It currently compares the segment index against a variable index instead. So it rejects valid pairs, like segment 1 with variable 1, and accepts a segment paired with its own variables. That produces bogus constraints.

In `addSymmetricPair(i1, i2, weight)`, `i1` is a segment index and `i2` is a variable index. Segment `i1` owns variables `2 * i1` and `2 * i1 + 1`. The current guard is just `i1 != i2`, and the existing comment even admits it compares `i1` before doubling. Pairing segment 1 with variable 1 is therefore refused, even though variable 1 belongs to segment 0. Pairing segment 1 with variables 2 or 3, its own, slips through. I'll replace the guard so it rejects exactly those two owned indices. The capacity check, `constraintCount+2 <= constraintCapacity`, stays chained after it. I'll also drop the stale comment about the distinctness check.

The test builds a four-variable system and allocates six constraint slots. Six is enough room that capacity can't explain any refusal. It then asserts that (1,1) is accepted and that (1,2) and (1,3) are both refused. When the guard fails, the method still calls `TSSystem.tsAssert` with false. I need to confirm that call doesn't abort in tests, since the test expects `false` back.